The file attachment row in the chat message list is hard to read and maintain. It calls the message, attachment, media and shared helper code through one- or two-letter names such as B(), I(), g(), m(), h2, T0 and p0, and the helper class and the attachment type share the same unclear name. Nobody can tell what the status, read-flag, download-URL or file-size logic does without opening every callee. These should carry names that say what they return or do, across the row and its related holders. Nothing about the row's behaviour should change.

Today the attachment holder reads everything through names that tell me nothing. The message's status comes from B(), its read flag from I(), the attachment from g(), the local media from m(), the comment from j(), the display time from n(), the id from o() and the chat id from h(). On the attachment, c(), f() and h() return the name, size and url. On the media info, a() and b() return the path and size. The helper class a_2 supplies h2 for logging, T0 for the app name, G0 for a download prefix, p0 for file-size formatting and t for a tinted drawable. On top of that, the nested attachment type in Message is also called a_2, so one file uses the same name for two unrelated things. The progress view's h() and k(), UrlUtil.d() and MessagesAdapter.s are just as unclear.

The cause is naming, not logic. So I want to rename at the definitions and update every caller, rather than add readable wrappers next to the old methods. Wrappers would leave two names for each accessor, and new code would keep picking the wrong one. The Message entity, BaseCardHolder and AudioMessageViewHolder move together with this holder. I still need to rename the definitions in CommonUtil, CircularProgressView, UrlUtil and MessagesAdapter, and check every other caller across the project so nothing still points at the old names.

Behaviour has to stay identical, so I am watching the spots where a rename could slip. getFileExtension still catches the exception a null file name throws, logs it, and falls back to the default extension string. buildDownloadUrl still starts from the server URL and formats the app name and conversation id into the visitor download path. It appends url and file_size exactly as they come, URL-encodes only the file name as UTF-8, and returns an empty string if anything throws. startDownload still queues under the chat id and the message id, and builds the local file name from the attachment name plus the prefix derived from the message id.

One trap: both the attachment and the media info now expose getSize(). The check that treats a local file as downloaded compares the media's recorded size with the attachment's size, using greater-than-or-equal, so I need the right object on each side. A partial file must still fall through to the download path. In updateUploadProgress the condition keeps its shape. Either the message is Uploading or the download manager is downloading that file id, and in both cases the message id must match. Detached holders and negative progress values are still ignored. The first real value still resets the spinner and leaves indeterminate mode. In bind, a downloading or uploading row only forces indeterminate mode when the spinner is currently determinate.

The status branches need the same care. Sent leads to open or download. Sending, Uploading and Failure show the action button and clear the tap listener on the file. Failure alone shows resend. Comments still switch the row to the flex layout and go through the adapter's formatted-text helper, and only visitor rows get a status icon. I am only changing identifiers and imports, and one explanatory comment in the audio holder that mentioned I().

For tests, I want to pin down the exact download URL for a known chat and attachment. That covers the path, the unencoded url and size, the encoded name, and the empty string when the chat is null. I also want a case where a file's recorded size is below the attachment size and the download button shows, and one where it is equal and the open icon shows. Progress updates should be ignored for a mismatched id, a NO_POSITION holder and a negative value. Finally, the extension fallback for a null name and for a name without a dot should be checked. Compiling the whole project is the main guard against a missed caller.